The admin tests that pick a course or batch from a picker are flaky and slow. They wait for the server request to be logged, then sleep a fixed time and hope the picker has filled before they click it. On a slow run the picker can still be empty, and the test then picks nothing or fails. These tests should wait for the actual condition, a picker that offers rows, rather than guessing with a sleep.

Today the `create` helper in the batch test waits until the backend log shows a call ending in `/batch/courses`. It then sleeps 300 ms and runs a no-op `waitUntil { true }`. After that the test opens `clSelectCourse` and drives the AlertDialog by hand through ShadowDialog: it item-clicks row 0 and presses the positive button. A logged request only means the call went out. It does not mean the response has reached the adapter, so the sleep is a guess. The same pattern appears in the events, content, video and student-profile tests.

I want one shared helper in the batch package that polls the real condition. It clicks the selector, idles the main looper, takes the latest AlertDialog, and accepts it only when its adapter has rows. If the list is empty it dismisses the dialog and tries again, because the response probably fills only the picker's rows and a dialog already open stays empty. After that it relies on `AppSession.pickFirstInLatestDialog()`. I'd rather not poll the backend log with a longer sleep, since that still races the response. With this helper, `create` no longer waits at all, and the old imports of AlertDialog, DialogInterface and ShadowDialog become dead here.

Because the helper always takes the first row, the student-move test has to be set up so the first batch offered is the destination. The test that waits on `/parent/add` is better served by waiting for the toast text. Tests should then confirm that the batch is stored and that the manage screen opens.